The colour-scheme holder and its composition-local key, h1_2 and i1_2, currently live in the c1 package. This file and several other screens reach them with fully qualified c1.h1_2 casts. Those classes are moving into app.coroutine, and the references need to follow so the project keeps compiling. Affected places include the employee-number line, the saving progress indicator, the email and last-sign-in lines, and other screens such as the employment tab, task priority colours, the portal header and the leave calculator. The text and colours on screen must stay exactly as they are.

This class reads theme colours in four places. Each one casts the value returned by composer.j(i1_2.a), or by a local alias of it (colors), to the fully qualified c1.h1_2 type. It then reads field s for secondary text or field b for the progress indicator. These reads feed the "Employee no. " line, the h8_2.a spinner shown while form.saving is true, the user's email, and the "Last sign-in " line. The cast names c1 explicitly. So once the scheme class lives under app.coroutine, these lines stop compiling, even if the plain i1_2 reference already resolves through an import.

The simplest fix is to swap the qualifier to app.coroutine.h1_2 at each cast and leave the field accesses, arguments and composer group keys untouched. That matches what PortalScreenLambda and LeaveUi do. I could switch to an import and a bare h1_2 instead, as EmploymentTabContent and TaskScreens do. But I'm not sure what this file already imports under that short name, and a full qualifier can't clash with anything. The field letters s and b must keep meaning the same colours after the move. I probably should confirm that app.coroutine.h1_2 exposes identical fields before relying on it. I also need to check how this file's unqualified i1_2 reference resolves today and make sure it points at the moved key.

Other call sites still need a sweep for leftover c1.h1_2 or c1.i1_2 references. Anything else that moved out of c1 needs the same treatment; FormFieldsKt, for example, now types its card colours as androidx.compose.material3.CardColors. A useful check is a UI test that renders the profile card and the form in its saving state. It should assert that the email, last-sign-in and employee-number texts appear with the scheme's secondary colour, and that the progress indicator shows while saving.